HostHandler checks host-check results against the bare numbers 0 and 1. Because of that, HostCheck.CallBack carries a warning that its FAIL and SUCCESS values must never change, and comments in HostHandler have to explain what each number means. I want HostHandler's result checks tied to the callback's own meaning, so the values can change without quietly breaking the host fallback and config-saving logic.

Right now HostHandler tests `code==0` in the checkHost callback to decide whether to go on to checkHost2, and `code2==0` there before running the synchronous request. The two checkCurrentHostValid callbacks test `code==1` before calling saveConfigMainUrl or saveConfigStaticUrl. Comments beside these checks say "0 is CallBack.FAIL" and "1 is CallBack.SUCCESS". So the meaning sits in comments, and a doc note on HostCheck.CallBack forbids renumbering FAIL and SUCCESS. That coupling is the real problem. The callers should say what they mean.

I'll compare against HostCheck.CallBack.FAIL and HostCheck.CallBack.SUCCESS directly. That makes the number-explaining comments redundant, so I'll trim them and keep only the parts that still add something: that a host which resolves ends the chain, and that msg is the first working host name. Once no caller depends on the literal values, the warning in HostCheck can go as well. Behaviour stays exactly the same, since FAIL is still 0 and SUCCESS is still 1. Other callers that compare raw numbers probably still need a look. A test should pin down that a FAIL result triggers checkHost2, and that a SUCCESS result saves msg as the main or static URL.